Several Realm lookup methods in the data layer cast the result of findFirst() to the nullable model type they already return. The compiler flags these as useless casts, adding noise to build output. I want the warnings gone and lookup behaviour left exactly as it is.

Each lookup in DatabaseManagerImpl follows the same shape. It opens the default Realm, builds a query on a model class such as LocalizeMessageDefine, LocalizeTicketMessageDefine or ProductDefine, filters with equalTo, and ends with findFirst() cast to that class made nullable. RiskBasedDataManagerImpl does the same for RiskBasedCookie. Because the query is built from the class literal, findFirst() should already give back that exact nullable type. So the cast probably changes nothing at runtime and only triggers a "no cast needed" warning.

Dropping the cast is the smallest fix. A missing record still comes back as null, since the nullable return types stay. Suppressing the warning would hide it rather than clean it up. I need to look at the other Realm-backed managers in the project for the same pattern. No new test logic is needed. The existing tests for found and not-found lookups should pass unchanged, and the build should show fewer warnings.